When a StickProgressBar is created in code without an attribute set, the whole styled-attribute setup is skipped. Defaults such as the corner radius effect are never applied, so it looks different from one inflated from XML. Separately, calling startAnimation repeatedly leaves earlier animations running alongside the new one. Both forms of the view should behave the same, and restarting the animation should be clean.

Today the setup in the init block runs only when attrs is non-null. A bar built programmatically therefore never reads its styled attributes, and it never gets the fallbacks from resources like R.dimen.stickProgressRadius. cornerPathEffect stays null, and the comment even says so. obtainStyledAttributes accepts a null AttributeSet and just returns the defaults, so the guard isn't needed. I'll swap the if for a run block. That keeps the scoping and indentation and doesn't touch the body. I'll also update the comment to say the effect comes from the attribute or the default radius. Any drawing code that null-checks cornerPathEffect probably still works, but it's worth a look.

In startAnimation, each call makes a new ObjectAnimator on progressProperty and overwrites the field. The old animator keeps driving the progress setter. I'll cancel any existing animator first. Tests should check that a code-constructed bar has a non-null cornerPathEffect, and that calling startAnimation twice leaves only one animator running.